Some feeds publish dates our date parser gets wrong or cannot read at all. ISO 8601 timestamps whose offset has no colon, such as "2024-03-01T10:15:30+0100", are not parsed. RFC 822 dates with a two-digit year, such as "Mon, 3 Jun 24 10:00 +0000", come out in year 24 AD instead of 2024 whenever the day name or the seconds are left out. Both forms should give the correct epoch milliseconds, so items sort and display by their real publish time.

The parse method first tries OffsetDateTime.parse with its default ISO formatter. That formatter expects an offset written with a colon ("+01:00") or "Z". After that it falls back through later attempts, presumably including the RFC822 SimpleDateFormat patterns. A value like "2024-03-01T10:15:30+0100" fails the ISO step. None of the later patterns looks like it fits that shape either, so those entries probably get no date today. I'll add a second OffsetDateTime attempt right after the default one. It uses a DateTimeFormatter with optional seconds, optional three-digit millis and an "xx" offset. "xx" accepts "+0100" but not "Z", which is fine because the default formatter already handles "Z". Millis with other than three digits won't match; I accept that limit for now.

For RFC 822, the array lists "yyyy" patterns first. The two-digit "yy" variants exist only for the day-name-with-seconds form, and they sit last. SimpleDateFormat with "yyyy" takes "24" literally as year 24, so a two-digit year matches the earlier four-digit pattern and never reaches the "yy" one. It also has no "yy" fallback at all in the no-seconds or no-day-name forms. In parsing, "yy" century-adjusts exactly two digits and takes longer years literally. So I'll switch every pattern to "yy" and drop the duplicates instead of reordering, which shortens the list from eight patterns to six and covers every form.

Tests should cover the basic offset with seconds, without seconds and with millis. They should confirm that the colon form and "Z" still parse. For RFC 822 they should check two-digit years both with and without the day name and seconds, and that four-digit years are unchanged.